In the recordings list, every row shows the "selected" icon, whatever is actually selected. A day header that has no recordings under it is drawn as an ordinary song row instead of a header. The list should show the selected marker only on the row that is really selected, and every enabled header should render as a header.

In onBindViewHolder, a row is drawn as a header only when song.enabled is set and AudioLibrary.hasSongOnDate(song.dayLabel) is also true. An enabled header whose day has no songs therefore falls through to bindItem and is shown as a song row. The enabled flag alone already marks a header, so I will test only that. In bindItem, both branches of the position == 0 check hide normalIcon and show selectedIcon, so every row looks selected. I will branch on song.selected instead. The else branch has to show normalIcon and hide selectedIcon, because rows are recycled and each branch must set both views.

RecordListAdapter has the same bug, so I will fix it the same way there. Tests should check two things. After tapping a row, only that row shows songIconSelected, and a neighbouring row shows songIconNormal. An enabled header with no recordings under it should come out as a header label in the rows.